The profile details screen can be opened with no profile position (-1). Today that reaches list indexing and crashes or misbehaves, both on first setup and when a refreshed profile list arrives. With no position, the screen should simply stay as it is rather than fail.

Both guards check only the upper bound, `profileListDetails.size > profilePosition` and `mResponse.size > profilePosition`. A profilePosition of -1 passes them for any list, even an empty one, since every size is greater than -1. In setup that means `profileListDetails[-1]` is indexed, which throws, so the profile name never goes into Hawk and currentProfileList is never set. In updateProfileDetailsUi the loop then runs and matches by idx, probably applying a refresh to a screen that has no profile. The fix is to add `profilePosition >= 0` to both conditions. I'll also update the comment so "no position (-1)" is listed next to the past-the-end case as leaving the screen unchanged. I'm not clamping -1 to 0, because that would silently show the wrong profile.

Other callers that read currentProfileList at profilePosition probably need a look too, since with -1 the list stays at its initial value. Tests should cover three cases: -1 with a non-empty list does not crash and leaves Hawk's PROFILE_NAME untouched; a refresh with -1 changes nothing; a valid position still updates.